The payment-method screens in the pay sheet load nothing. Their data source always fails, saying the payment extras are not in the build. The screens should show the purchase's real methods, the preselected method, the total price and the product title, all from the purchase's payment extras.

Today c2_2.paymentMethods defaults to PaymentMethodsSource.UNAVAILABLE. Its load returns a Single that throws a RuStorePaymentCommonException, so every payment-method screen fails unless a test swaps the source out. I want the default to be a real source, built on the pay client, that asks the payment extras interactor for the purchase's extras. It maps each known method code (CARD, SBP, SBER_PAY, ERIP) to its PaymentMethodKind and drops codes it doesn't know. It also maps the selected method, the discount's totalPrice (0 when there is no discount) and the title of the current product purchase. c2_2 is abstract, so the field initializer casts this to PayClient. That is probably fine because PayClient is the subclass, but it still needs a look. The interactor is built lazily, so constructing the client stays cheap.

Once nothing uses PaymentMethodsSource.UNAVAILABLE, I remove it. The shared unavailable helper then has only one user, so I inline it into PurchaseStarter.UNAVAILABLE, which still fails because the purchase flow isn't in the build. The test should go through the backend's extras route. It should check that only the known methods are listed, that the ERIP selection and the price label come through, and that tapping a method starts a payment with that method.